On the disease treatment screen, a successful image upload adds the image to the list but tells the adapter it was inserted one position past where it really is. The list can end up out of step with its data. The new thumbnail should be announced at its real last index and scrolled into view. The observer's failure handling also needs to follow the renamed failure state and error types used by the other observers: an expired token goes to the activity with no snackbar, a plain error shows its own message, and anything else shows the default message with a retry.

Right now the success branch appends the image to `adapter.images`, reads `getItemCount()` after the append, and passes that count straight to `a_4.c` as the start of the inserted range. With two images already in the list, the new one sits at index 2, but the range starts at 3. I'll keep the read-after-append order and pass `itemCount - 1` to `notifyItemRangeInserted`. I prefer that to reading the count before the append, because the scroll call right after already relies on `getItemCount() - 1`. An empty list then correctly notifies position 0. The unclear `i0` call becomes `smoothScrollToPosition`, and the adapter's list field is `items`.

The failure branch currently matches `Resource.Error`. It routes `PlainErrorException` to `activity.handleError()` and shows `ErrorMessageException.errorMessage` in a snackbar. The vaccination and abortion observers now match `Resource.Fail`. There, `ErrorMessageException` is the expired-token case handled by the activity, and `PlainErrorException` carries a displayable `message`. I'll mirror that here so one type means the same thing everywhere. This screen still calls `handleError()` rather than an expired-token dialog method. I should check that the activity's handler still fits the expired-token meaning. Any other throwable keeps the default message and a retry action, built from `DiseaseTreatmentRetryListener` with the state. Loading and unknown states are untouched. Any remaining reference to `Resource.Error` or `errorMessage` elsewhere probably needs the same update.

A test should pin down a few things. With two existing images, a success notifies position 2 with count 1 and scrolls to index 2. An `ErrorMessageException` calls `handleError` and shows no snackbar. A `PlainErrorException` shows its `message`. Any other error shows the default text with a retry action.